In `initDefaultAlarmTemplate`, the local variable for the default alarm parameter template key is named `defaultPushRedisKey`. It actually holds the key for `ALARM_PARAM_TEMPLATE` "DEFAULT", not a push key. The misleading name makes the startup initialization harder to read and easy to confuse with push-related keys. The variable should be renamed to reflect what it holds, with no change in behavior.

At startup, `initDefaultAlarmTemplate` builds a `RedisKey` from `RedisKeyEnum.ALARM_PARAM_TEMPLATE.of("DEFAULT")`. If that key exists, the method deletes it. It then fills a map from the default alarm push JSON and the `defaultVideo_push` section of the video alarm JSON, and writes the map into that hash with `RedisHelper.addToHash`. The variable is called `defaultPushRedisKey`, probably because the content comes from `getDefaultAlarmPush`. But the key itself is the template key, and the comment above says 默认报警参数模板 (default alarm parameter template). The name invites confusion with any real push-related key elsewhere in the class.

I'm renaming it to `defaultTemplateRedisKey` at its four uses: the declaration, the existence check, the delete, and the final `addToHash`. I'm not changing the key enum, the JSON sources or the order of delete-then-write, so the Redis contents after startup stay identical. A quick compile is enough. If a test exists, it only needs to confirm that after initialization the "DEFAULT" template hash holds the same fields as before.